The servlet apps test for an AJAX dropdown request by comparing `requestType` with a bare literal `1`, both in the service entry point and in `doRetHTML`. A reader cannot tell what `1` means, and the value could drift from the shared definition. These checks should use the shared, named request-type definition, and behaviour must stay exactly the same.

Right now this servlet compares `requestType == 1` in two places. The first is in the request handling. There, a non-stopped AJAX request goes straight to `ret.doRetireval(retPage, null, app)`, clears the temporary preview files and returns, so no maintainer page is built. The second is in `doRetHTML`, which sends `MrcMethod.sendBackToAjax(myPage, null, 1)` only when `ajaxStopped` is false, then returns. The literal works, but the meaning of `1` lives only in the comments. The same pattern is repeated across many sibling servlets, such as M70030s, M00350s and M44001s.

I'll import the shared `com.jaldelor.http.Constants` and compare against `Constants.REQ_IS_AJAX_DROPDOWN` in both checks. This only works if that constant holds exactly 1, and I need to confirm that before touching anything. I'll leave the third argument `1` passed to `sendBackToAjax` alone, because it is a different parameter and its meaning still needs a look. Behaviour does not change: the same requests take the same branches. A test should confirm that a request type of 1 with `ajaxStopped` false still takes the retrieval-only path, and that other request types still build the page.